The presenter contract for group info uses parameter names and orders that don't match what the methods actually receive. They are fieldName and fieldValue, a confine method with no groupId, and generic id/type pairs. Callers can easily pass arguments in the wrong slot. Parameters should be named and ordered for what they actually carry.

Right now IMessageGroupInfoPresenter declares modifyGroup(groupId, fieldName, fieldValue). The matching modifyGroup in ICommonModifyGroupInfoPresenter has the same shape. modifyGroupConfine takes type, amount and update, and its doc comment says it has no groupId. clearHistoryMsg takes a vague id and type, and withdraw takes chatId. These names don't say what the values are, so a caller has to guess the order. I'm renaming them to say what they mean. modifyGroup becomes (modifyType, groupId, modifiedValue), with the field kind first. The confine call becomes (groupId, times, minute), clearHistoryMsg becomes (targetId, chatType), and withdraw takes groupId. The Javadoc gets rewritten to match the new names.

Every parameter is still a String, so the compiler won't catch a caller that keeps the old argument order. The implementing presenters and every call site of modifyGroup and modifyGroupConfine still need a look, probably including the common modify-group contract's users. A test should check that each argument reaches the model in the right position.